The promotions pages navigate by passing bare page numbers such as 43, 38, 61, 77, 46 and 54 to the page container. It is hard to tell which screen each call opens. Renumbering a page would also mean hunting down every literal by hand, and a mistyped number fails silently by opening the wrong screen. Each navigation call in these pages, including the bottom bar and the jump to programme details, should name its destination page in a readable way. What the user sees should not change.

Today the click handler in PagePromotionsProgrammeList calls getSpecificPage(54) for the tagged-item case, which it casts to PagePromotionsProgrammeDetails. The bottom-bar cases call switchToPage with 43 for flight time, 38 for flight status, 61 for my travel, 77 for mobile check-in and 46 for more. The flight-time and flight-status cases first check the network with NetworkUtil. The flight-status, my-travel and mobile-check-in cases also close the current page first. The same literals are repeated across the sibling promotions pages: PagePromotionsProgramme, PagePromotionsOffers, PagePromotionsProgrammeDetails and the mileage-offers details page. Nothing ties a number to its screen except memory and comments.

My fix is to replace each literal with a named constant from MisPageDefs, for example PAGE_FLIGHT_TIME, PAGE_MY_TRAVEL_PORTAL and PAGE_BOTTOM_MORE. MisPageDefs is probably where page ids are meant to be defined anyway. A private constant per class would only copy the numbers into five more places. An enum would force signature changes on getSpecificPage and switchToPage, which is beyond this cleanup.

Some of the names are misspelled, such as PAGE_MEMBER_SERVICE_POARTL and PAGE_PROMOTIONS_PROGRAMM_DETAILS. I use them as they are, because other files reference them, and renaming them belongs in a separate step. The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against MisPageDefs: details must still be 54, flight time 43, flight status 38, my travel 61, check-in 77 and more 46. The control flow stays as it is: the tag check comes first, then the network checks, then the close-then-switch order. A test, or a quick manual pass, should confirm that tapping each bottom button and a tagged item opens the same screen as before. The other promotions pages get the same treatment so that no bare page numbers are left in this area.